Several ordinary app patterns break or slip past the plugin's on-screen translation. A string resource with markup such as bold text makes resource replacement fail. An options menu item that has only an icon and no title trips the menu translation. Clearing a ListView or Spinner adapter by setting it to null, or a pager returning no title for a page, should simply work. SimpleAdapter rows, which are maps, come back untranslated. The translation tests should cover these cases: the host app must never crash, and what can be translated should be.

Right now UIParser.replaceStringResource casts the result of ctx.getText(res.id) straight to String. For a plain resource that works. For a styled one, getText returns a Spanned, so the cast throws. Holding the value as a CharSequence avoids that. In the styled check I set originalDisplayText to the markup form and pass the plain "Bold text" as the default. I expect the call to return the marked-up text, "<b>Bold</b> text", not the default, and without an exception.

Menu translation in UIParser loops over every item, passes item.getTitle() to getHtmlString, and then sets a translated title. An icon-only item has a null title, and getHtmlString on null probably fails. ActivityContent does the same when it captures the menu for the translator. Both loops need to skip items whose title is null instead of inventing one. The test checks that the share item's title is still null after onCreateOptionsMenu and that the settings item is still translated to "Einstellungen".

For SimpleAdapter, TranslatableSimpleAdapter.getItem only swaps items that are Strings. A SimpleAdapter item is a row map, so nothing is ever translated. I'll copy the map and replace only the String values that have a known StringResource. I copy rather than write into the caller's map, because rows are often immutable, like the singletonMap in the test, and the app's own data should stay untouched. Non-string values and unknown strings pass through unchanged. The test builds a Screens.Rows over a single "Hello, world!" row and expects getItem(0).get("name") to be "Hallo, Welt!". That only holds if Screens.Rows ends up using the translating adapter, which I still need to confirm.

Two more edge cases have no obvious fix in this test file, so the tests have to pin them down. After activity.clearAdapters() sets both the list and spinner adapters to null, getAdapter() must return null. The aspect wraps adapters on the way in, so it must not wrap or dereference a null. I still need to check that the woven setAdapter path tolerates null. Likewise FragmentPages.getPageTitle(1) now returns null. Whatever intercepts page titles must pass that null through instead of looking it up, and the assertion is that the result stays null.

The test file needs assertNull, UIParser, and the collection imports for building rows. The fixture Screens class gains clearAdapters and the null page title. The existing assertions stay in place, so the usual translation paths keep working alongside the new edge cases.